Activity request codes are hard-coded as bare numbers in many screens: 36 for the login flow and 37 for city selection in HomeFragment. Readers cannot tell what a number means, and the values can drift apart between screens. The codes should have meaningful names shared across the app.

Right now HomeFragment launches LocationActivity with startActivityForResult(intent, 37). In onActivityResult it checks reqCode against 36 to read a LoginResultVO and against 37 to read a DivisionVO and update location_textView. Several activities also start LoginActivity with 36. Nothing ties these numbers together except that they happen to match. I want one shared definition so the launch site and the result handler cannot disagree. I'm putting named constants, LOGIN and SELECT_CITY, in the com.brarero.util AppConstant class, which the other screens will import, instead of private constants in each class. A per-class constant would still let a LoginActivity launch in one screen use a different value from the check in another.

The numeric values have to stay 36 and 37 so behaviour does not change. This is especially important if any other code still compares against the literals, and I still need to look for those. HomeFragment probably needs an AppConstant import. Every remaining call site in the other activities and fragments, including VipWashActivity's login method, has to switch over too. While I'm in there, the setVisibility(8) and setVisibility(0) calls in VipWashActivity become View.GONE and View.VISIBLE. A test should confirm that returning from city selection still updates the location text and that login results still reach their handler.